The playback state class no longer builds against the current date utilities and shared playback memory cache. Both now expose today's start, tomorrow's start and the cache singleton as Kotlin properties (`todayStart`, `tomorrowStart`, `instance`), but this class still calls the old getter-style functions. The class should read those values through the properties so it compiles again. Playback behaviour must not change: reset should still restore the default one-day window, and async record and event lookups should still go to the shared memory cache.

In `reset()`, the class clears `isDstEnable` and sets `startTime` and `clientStartTime` to the start of today. It sets `endTime` and `clientEndTime` to the start of tomorrow and `clientCurTime` to today's start. After setting `startTime` and `endTime`, and before the client fields, it derives `curPlayTime` from `startTime.timeInMillis`. It gets those values from `OSVPDateUtils.getTodayStart()` and `getTomorrowStart()`. The record and event lookups check `isASyncSearch && storageType != 2`, and when that holds they go to `OSVPPlaybackMemoryCache.getInstance()`. Those utilities now expose `todayStart`, `tomorrowStart` and `instance` as properties, so these call sites break. The fix is to switch each one to property access. I will keep every condition, argument and comment as it is, including the existing quirk where one lookup picks its path from the `storageType` property and another from a shadowing parameter.

One edge case matters to me. Before, each `getTodayStart()` call probably produced its own Calendar. `startTime`, `clientCurTime` and `clientStartTime` must not end up sharing one mutable object, or moving the play cursor would drag the window start with it. That depends on `todayStart` computing a fresh value on every read rather than holding a stored one. I still need to check its definition before relying on it.

I won't add local wrappers or keep the old names as shims. The rest of the codebase is moving to property-style access, and a second spelling would only split callers. Any other callers of `getTodayStart`, `getTomorrowStart` or `getInstance` on these two types need the same update, so I'll search for them. A test should pin down that after `reset()`, `startTime` and `clientStartTime` are today's midnight and the end fields are tomorrow's midnight. It should check that `curPlayTime` equals `startTime.timeInMillis`, and that changing `clientCurTime` leaves `clientStartTime` untouched. A second test should confirm that an async search with storage type 2 skips the shared cache while other storage types hit it.